In the approval list, absence cards that carry a task flag are shown with a yellow background. When the list scrolls and a view that had been yellow is reused for an absence item with no task flag, that item stays yellow. The item then looks flagged when it is not. Unflagged absence cards should always show their normal card background, whatever was bound to the view before.

The bind logic in AbsenceDelegate sets llCard's background to Color.YELLOW when itemData.getTaskFlag() is non-empty. Nothing ever changes it back. RecyclerView reuses AbsenceViewHolder instances, so once a holder has shown a flagged item, every later item it binds keeps the yellow card. The existing comment says this outright. The same bind already clears llSummary for the same recycling reason, so the fix belongs here too: every bind has to set the background in both cases.

The question is what to reset to. Calling setBackgroundColor with white or transparent would lose the card's real background from the layout, which is probably a shape or selector drawable with corners, padding or a pressed state. So I capture llCard.getBackground() once in the holder's constructor and put it back in the else branch. For the flagged case I use setBackground with a new ColorDrawable, not setBackgroundColor. On some API levels setBackgroundColor mutates the existing ColorDrawable in place. That could recolour the shared drawable I just saved, which would leave the "default" yellow as well. A test should bind a flagged item and then an unflagged item to one holder, and check that the second bind gets the original background back.